When the server's version file comes back empty, the definitions update service crashes instead of doing nothing. Worse, when a list download fails partway, the existing blacklist on the device gets wiped. After a failed update, the old lists and version should stay exactly as they were.

Right now GetServerVirusDefsService reads the first line of the version response and calls version.equals on it. An empty body makes readLine return null, so that call throws. The reader is also never closed if the read itself fails. I'll close it in a finally block and skip the update when the version is null. The bigger problem is in downloadDefinitions. It opens blacklist_apps.xml and blacklist_files.xml with openFileOutput before it even asks the connection for its input stream. That truncates the live file, so a 404 or a dropped connection leaves an empty list behind. Buffering the whole body in memory would also work, but writing to a ".part" file and renaming it over the real one after close() fits the existing streaming loop better.

Edge cases remain. If the apps list succeeds and the files list fails, the two lists end up at different versions. A stale ".part" file may also be left over. Whether the stored version gets advanced on failure still needs a look. The tests should pin down three things. Serving an empty version.html must leave AppPrefs.getVersion at "7". With blacklist_apps.xml missing on the server, clicking update must report db_update_failed. Finally, com.example.fakebank must still be blacklisted, both after that click and after running the service directly.